The view-model factories type their store-owner producer with an opaque name, `androidx.lifecycle.I0_2`, which tells readers nothing. It is really the lifecycle `ViewModelStoreOwner`. These factories should use that real type so the code reads plainly and matches the library.

In `ViewModelFactory` the `storeProducer` property and the constructor parameter are declared as `() -> I0_2`, imported from `androidx.lifecycle`. What that name stands for is unclear. The producer's only job is to supply the owner of a view-model store, so the fitting type is `ViewModelStoreOwner`. Narrowing to something like `Fragment` would be wrong, because callers may pass an activity or a parent fragment as the owner. The fix is a straight type swap: the import, the property type and the constructor parameter type. `kind` and `fragment` keep their meaning.

The same alias runs through the sibling factories: `ViewModelLazyFactory`, `FragmentViewModelLazy`, both `ViewModelResolver` classes and `ViewModelFactoryLambda`. They have to change together, including their `as` casts and the KDoc that names the cast target, or the types will stop agreeing. Other files probably use it too and need a search. A test should build the factory with a producer that returns a real `ViewModelStoreOwner` and check that the factory still compiles and resolves a view model.